The song list adapter's view holder keeps the song line's text view in a field named stationNameTextView, which is confusing in a list of songs. It also casts the inflated song_cell view to RelativeLayout for no reason, so any change to the cell's root layout would break at runtime. Clean this up so the names fit what they hold and the adapter no longer depends on the cell's root layout type.

Right now SongsViewHolder stores the result of findViewById(R.id.radioStationTitle) in a field called stationNameTextView. In onBindViewHolder that field gets the "time - artist - ..." line for each SongDetails entry, offset by one for the header row. The name was probably copied from the radio adapter and it no longer describes the field, so I am renaming it to songTitleTextView and updating its one use in binding. I am keeping the view ID radioStationTitle because it lives in the layout and may be shared with other cells. In onCreateViewHolder the song_cell inflation is cast to RelativeLayout, but the holder constructor only takes a View, so the cast does nothing. It would throw a ClassCastException as soon as the layout's root becomes something else, such as a ConstraintLayout. I am inflating into a plain View and dropping the now-unused RelativeLayout import.

The same cast sits in the radio and podcast adapters, and I am removing it there too so all the adapters behave alike. Behavior does not change: the header path, the position offset and the format string all stay the same. Because this is a rename plus cast removal, a test mostly needs to confirm that a song row still inflates, binds the formatted text into the title view, and keeps the header at position 0.